The event manager that bridges the player to our analytics and status callbacks is written against short, unclear type and member names (e1, p1, TextOutput, error.b, eventTime.c, loadEventInfo.d, exoPlayer.v(), getLifecycle().a(...)) rather than the ExoPlayer and AndroidX public API. The player core and media session code are moving to the named API, so this class no longer lines up with them. It should build against the named ExoPlayer and Lifecycle API while keeping the same events, errors, cue delivery, completion handling and segment-delta updates as today.

Today the class registers itself on the lifecycle with getLifecycle().a(this) and removes itself with c(this). It keeps a TextOutput lambda as the cue collector. The player handed to addRemoveListeners is typed p1, and it is wired up through p0, n0, H0 and F0. Errors branch on error.b. Completion asks an e1-cast player for v() == -1. Discontinuities compare eventTime.c with currentWindowIndex, and segment loads read loadEventInfo.d. None of these names explain themselves, and they do not match what CorePlayer now holds: a SimpleExoPlayer, an AnalyticsListener and Timeline.Window. The two sides have to agree on the API before the module can build.

I want to map each member to its named counterpart and change nothing else. The lifecycle calls become addObserver and removeObserver. The listener calls become addListener and removeListener for the cue collector, and addAnalyticsListener and removeAnalyticsListener for the event collector. addRemoveListeners takes a SimpleExoPlayer so that CorePlayer can pass its field straight in. The error branches read error.type and keep the same numeric cases: 0 and unknown values get the source-error text, 3 gets the remote text, and 1 gets the renderer text. The same value still becomes the SAException code, in both the listener path and the listener-less fallback. Completion checks use getNextMediaItemIndex() against -1. The window comparisons and the stored index use eventTime.windowIndex. Segment handling reads loadEventInfo.uri.

I could keep the cue path as a TextOutput lambda, but in the named API cues reach a Player.Listener as a CueGroup. So the cue collector becomes a Player.Listener that overrides onCues(CueGroup). That fits addListener and matches IMediaStatus.onCues now taking an Object cue group. Swapping the constant for C.INDEX_UNSET is tempting, but I'll keep the literal -1 so the comparisons read as they do now.

Some edge cases need care. A CueGroup wraps its list, so the null and empty checks move to cues.cues, and cueRepository.onCueData still gets a plain list. onRenderedFirstFrame now receives an Object output and a renderTimeMs instead of a Surface. The method body only uses its own renderFirstFrame flag, so the once-per-load behaviour holds, but the override signature has to match exactly or the @Override method no longer compiles. The remove-before-add order in addRemoveListeners must survive so that repeated attaches never register a collector twice. The onLoadCompleted filter must still return early for null URIs and for last path segments without a '-'. The background post also reads the URI, so it needs the new field name too.

Outside this class, CorePlayer has to pass a SimpleExoPlayer here and handle its own imports and collector types. MediaSessionHandler moves to MediaSessionConnector in the same way. IMediaStatus now has default methods, which probably lets this class's callers drop empty overrides, though I should check the implementers. Any remaining uses of the old names elsewhere in the module still need a search.

Tests should pin down several things. Calling addRemoveListeners(player, true) twice leaves exactly one registration of each collector. Calling it with false detaches both collectors and stops the thread. An empty CueGroup never reaches cueRepository, and a non-empty one delivers its list. Each error.type maps to the right message and code, including the unknown fallback. Reaching the ended state with no next item emits 14, then 12, then 15 and resets the window index. A window change with reason 0 emits completion. A segment URI whose last segment has no hyphen triggers no delta work, while a hyphenated one does.